The startup code that restores playback settings in MusicApplication passes bare integers (100, 200, 300) to setRepeatMode and compares the mode read back from repeatMode.getMode() against the same numbers. Nothing says what each number means, and if the values ever change in the playback layer these checks would quietly drift out of step. The restore logic should read in terms of the named repeat modes the playback layer already uses, with behaviour unchanged for every saved setting.

Right now, when AppSettings.getMode() is 2, the code calls setRepeatMode(300, true) and sets sessionCountB to 2. When shuffleRepeat is positive it maps 1 to (100, false), 2 to (100, true) and 3 to (200, true). Otherwise it reads the current repeat mode and derives sessionCountA or sessionCountB from it: 100 gives sessionCountA 2 or 1 depending on isLoop, 200 gives sessionCountA 3, and 300 gives sessionCountB 2. The numbers match the playback layer's repeat modes by convention only. I believe RepeatMode.REPEAT_MODE_NONE, REPEAT_MODE_ONE and REPEAT_MODE_SHUFFLE are 100, 200 and 300, but I still need to confirm that in the RepeatMode class before changing anything.

The fix is to replace each literal with the matching RepeatMode constant, both where the mode is set and where it is compared. I want constants and not local aliases or a fresh enum because setRepeatMode and getMode work on plain ints, and RepeatMode already holds the canonical values. An enum would force changes to the PlaybackManager signatures, which is out of scope. I also need to check that RepeatMode is imported or is in the same package. The ints must compare by value, which holds because repeatFlag is a primitive int, so even boxed Integer constants would be unboxed and compared by value.

Behaviour must stay identical, including the odd case where shuffleRepeat 1 and 2 both map to REPEAT_MODE_NONE and differ only in the loop flag. A test should check each shuffleRepeat value (1, 2 and 3) and getMode() == 2, asserting the exact mode and flag passed to setRepeatMode and the resulting sessionCountA and sessionCountB. It should also cover the read-back path for each of the three modes.